On the calendar screen, tapping the calendar button in the top bar does nothing, so there is no way to switch between the list of upcoming events and the month calendar. Users should be able to tap it to flip between the two views and back. The build should also work with the pinned-section list library's current package name.

Right now onCreate looks up the refresh image and the MFCalendarView and gives them listeners, but nothing looks up top_calendar_select. The onClick switch handles refresh and the filter images, but it has no case for that id, so taps on it go nowhere. I'll find the view in onCreate next to refresh and send its clicks to the activity's existing onClick. I'll keep everything in the one switch instead of adding an anonymous listener, because that matches how refresh and the filters are handled. The new case flips iCalendar_Selected and sets the visibility of calendar_layout and upcoming_listview from it, so exactly one of the two is shown. I still need to check that those fields exist and what they start as. iCalendar_Selected's starting value has to match the starting visibility, or the first tap will seem to do nothing.

The PinnedSectionListView import also has to change from com.hb.views to de.halfbit.pinnedsection. The library now lives under that package, and the layout XML probably names the class too, so that needs a look. A test should open the calendar screen through the harness, tap the toggle, and check that the calendar becomes visible and the list goes away. A second tap should restore the original state.